The symptom list adapter picks its section headings and row color indicators by comparing each symptom's scaryLevel against the bare numbers 72 and 71. A reader has to trust a comment to know which number means which level. The comparisons should be written in terms of the named scary levels, so the mapping can be read directly and stays correct if those values ever change.

In CCSymptomAdapter, the header pass and the row binding in getView both switch on symptom.scaryLevel with literal cases. 72 gives "care at home" and the success color, 71 gives "get help soon" and the warning color, and anything else falls to "get help now" and danger. The literals mean something only because of the comments next to them, and the same pair of numbers is repeated in at least one other place, the selected-symptom icon in CCFragSymptomSummary. I want to replace them with SCESymptom.LEVEL_NOT_SCARY and SCESymptom.LEVEL_MAYBE_SCARY. Before I do, I need to confirm that those constants exist and still hold 72 and 71, so that no heading or color changes.

The else branch stays as the catch-all, so unknown or unexpected levels still render as danger. Kotlin's when on Int constants behaves the same as on literals, whether or not the constants are const vals. I'll also update both comments so they name the levels rather than the numbers, and apply the same change in the summary fragment so the two places cannot drift apart. A test should check that each of the two named levels, plus one arbitrary other value, produces the expected heading string and color. That matters most for the rule that consecutive symptoms at the same level share a single heading.